The custom ad carousel keeps auto-advancing through its handler even after its view leaves the window, and it does not reliably restart when the view comes back. Autoplay should stop while the ad is detached and resume when it is reattached, so no background work runs and nothing leaks the view.

Right now the inflated rootView drives autoplay by posting autoPlayRunnable to handler. Nothing stops that posting when the view is torn down. So once the ad is removed from a layout, or its host goes away, the runnable probably keeps rescheduling itself. That wastes work and holds a reference to the view hierarchy. When the view is re-attached there is also no clean restart. Single-page ads get no autoplay, so autoPlayRunnable stays null for them.

I'll register a View.OnAttachStateChangeListener on rootView right after inflation, rather than asking callers to call start or stop methods from their lifecycle. On detach I clear everything queued on handler with removeCallbacksAndMessages(null). On attach I do the same clear and then post the runnable again with the 3000 ms delay, so repeated attaches can't stack up duplicate callbacks. The null check keeps single-page ads idle.

Because the listener is attached before the autoplay setup further down, it only captures autoPlayRunnable when the callback fires. I still need to confirm that autoPlayRunnable is a field, not a local, and that any existing initial post doesn't double up with the attach post. Clearing all messages on handler assumes nothing else shares that handler, and that still needs a check.

A test should check three things. Detaching stops all pending callbacks. Re-attaching schedules exactly one autoplay tick. A single-image ad never schedules one.